The screens that talk to the server (home wallet, remit orders, daily settlement, settlement detail, tax pictures and changing the settle account) still send the old credential set: a key, a login token, MerLoginCode and MerchantCode. The endpoints now probably expect a different set instead: a bodyID, a userCode, a timespan and a signStr on every call. Some endpoints' own arguments have also changed: settlement detail takes a profit ID instead of a time, and the settle-account change takes a bank card number and mobile. Until the client sends these, those screens cannot load or submit data.

Today every model and presenter method in the contract starts with some mix of Key (or KeyID, or username), token, MerLoginCode and MerchantCode, followed by call-specific arguments. The contract's javadoc records quirks of that shape. getDaySettleDetail puts nowTime second, between Key and token. commitTax and getTaxPic call their first argument KeyID. ChangePresenter says KeyID while ChangeModel says Key. The models forward all of it unchanged to Api.getDefault(), except that TaxModel.uploadTaxPic swaps imageData and pType because the Api orders them the other way.

The whole parameter list has to move to the new scheme, probably following the Api interface. I will give every method the same shape: bodyID, userCode and timespan first, then the call-specific values, then signStr last. That one rule removes the nowTime-in-second-place oddity and the Key/KeyID naming drift, so the comments about them can go. I am not keeping the old names as aliases or adding an overload, because the old values mean nothing to the new endpoints. A leftover old signature would only let a caller keep sending the wrong thing.

The call-specific values change as well. getRemitOrderInfo and getDaySettle take beginDate, endDate, startPage and pageSize. getDaySettleDetail takes a profitID in place of nowTime. uploadTaxPic takes imgType and ImgBase64. changeSettleInfo takes bankCardNumber and mobile in place of IsDefaultCash and imgCode, and its javadoc should name those instead. uploadTaxPic is the one spot that breaks the uniform order at the Api level. The contract orders imgType, ImgBase64, signStr, but the Api wants signStr before ImgBase64. So TaxModel keeps swapping the last two, and its comment and the contract's javadoc should talk about ImgBase64 and signStr instead of imageData and ptype.

The main hazard is that every parameter is a String. A misordered forward compiles cleanly and sends, for example, the image where the signature should go. I need to go through each implementation rather than trust the compiler: OrderModel, BnftHomeModel, TaxModel and the change model, plus OrderPresenter and the tax, change and home presenters. The two getRemitOrderInfo implementations in OrderModel and BnftHomeModel must stay identical, as BnftHomeModel's comment asks. OrderPresenter's comment about passing true to RxSubscriber, where BnftHomePresenter passes false, is unrelated and stays.

The compiler will flag callers in the activities and fragments once the abstract signatures change. Each call site still needs a look to make sure it now gathers the new values in the new order. The contract's javadoc says paging values and dates are strings formatted by the caller, and that rule still holds for beginDate, endDate, startPage and pageSize. Where the caller builds signStr and timespan probably needs checking too.

A test should pin down the forwarding order with a mocked Api. For each model method, pass distinct sentinel strings and check that the Api receives them in the expected positions. The swap in uploadTaxPic matters most, with signStr before ImgBase64. getDaySettleDetail also needs a check that profitID lands fourth. The presenters should get the same check against a mocked model.